The camera test can crash when the camera-switch button is pressed and the next camera cannot be opened, for example because the camera service is unavailable. It should record a failed test with a clear message instead of crashing. Also, the camera-type detection, which reads a GPIO path through a shell command, never cleans up the reader or the child process. Repeated runs can leak file descriptors and processes.

In the switch-camera click handler, the code bumps mCameraId with modulo numberOfCameras. It then calls Camera.open, mSurfaceView.switchCamera and startPreview with no protection. Camera.open can throw a RuntimeException when the service can't connect, and startPreview can throw too, so one bad camera takes down the whole test activity. I'll wrap those three calls in a try and catch Exception broadly, since the failures are runtime exceptions of varying types. In the catch I'll call setTestResult(false, "Fail to connect to camera service.") and print the stack trace. A failed open can leave mCamera pointing at the old, already released instance, so I'll check whether later code could touch it. A test should force Camera.open to throw and check that the result is marked failed rather than the app crashing.

In the camera-type routine, mProcess and br are locals declared inside the try. On both the normal path and the IOException path, neither is ever closed or destroyed. I'll move both declarations before the try, initialized to null. In a finally block I'll close br, catching its own IOException, and call mProcess.destroy() when it is non-null. I'm choosing finally over closing at the end of the try so cleanup also runs when readLine throws. The returned cameraType is unaffected.